The delete handlers in the message and conversation popup menus copy values into throwaway local variables before using them once. This adds noise to otherwise simple click handlers. Tidy them so they read directly, with deletion behaving exactly as it does today.

In the message list's popup menu, onMenuItemClick stores item.getItemId() in a local int i just to switch on it. In the delete_message case it then copies message.id into a local String id before calling ServiceHelper.deleteMessage with "DESC", "0", "50" and the activity cast to RequestCallback.RequestListener. The conversations adapter does the same thing, copying conversation.channel into a local before calling ServiceHelper.deleteConversation. None of these locals is reused or changes anything, so I can inline them all: switch straight on item.getItemId() and pass message.id and conversation.channel directly.

This is a pure cleanup. The null checks on message and conversation stay as they are, and the arguments to both ServiceHelper calls are the same expressions in the same order, so behaviour cannot change. No new test is needed. An existing check that deleting a message or conversation from the popup still triggers the same request would be enough to confirm nothing shifted.